When I set two line breakpoints in a class the debuggee has not loaded yet, the debugger misbehaves once the class loads. At the first breakpoint line it reports more than one breakpoint stop, where it should report exactly one. Each breakpoint should stop execution once, so that a user stepping through deferred breakpoints sees one event per hit and not duplicates.

When a breakpoint targets a class that is not loaded yet, DebugProcess creates a ClassPrepareRequest filtered on that class name. Two breakpoints in the same class therefore give two prepare requests, and the VM delivers a ClassPrepareEvent for each. The handler loops over every breakpoint whose className matches the prepared type and installs it. It does this once per event, so each line ends up with two breakpoint requests. When the thread reaches the first line, both fire, and we report the hit twice.

I could keep a single prepare request per class name. The smaller fix is to tag each prepare request with the breakpoint it was made for, using putProperty keyed on LineBreakpoint.class. The handler then installs only the breakpoint whose tag matches the request of the event. I keep the existing className check as well. A test should set breakpoints at CALL_LINE and ADD_LINE on DebugDebuggee before launch, then check two things. First, one BREAKPOINT arrives at CALL_LINE and nothing more comes within a second. Second, after resume, the same holds at ADD_LINE. In the finally block the test exits the VM.